The shake detector's trigger threshold and the minimum gap between shakes are written as bare numbers with redundant casts inside onSensorChanged. That makes the tuning hard to find and adjust. Both values should be named and clearly readable, with detection behaviour unchanged.

Right now the detector divides each axis by SensorManager.GRAVITY_EARTH and takes the magnitude through Math.sqrt with an explicit double cast. It returns early when gForce is under 3.0F. It also ignores an event when shakeTimestamp plus (long)500 is still greater than now. The numbers 3.0F and 500 carry the whole tuning, yet they sit unnamed in the logic. The casts add nothing, because the float sum widens to double on its own and a long constant can be added without the cast.

I'll refer to SHAKE_THRESHOLD_GRAVITY and SHAKE_SLOP_TIME_MS instead. That only preserves behaviour if those class constants hold 3.0F and 500 as a long or int, so I still need to check their declarations. The comparisons stay strict, so a force of exactly 3.0 still counts as a shake. A test should feed a 3.0 g event, which should trigger, and a second event 499 ms later, which should be ignored, and a 500 ms gap, which should trigger.